The dashboard toolbar's client switcher, used by someone who belongs to several clients, should show its down arrow. Nothing in the main shell test checks that this arrow image has a drawable, so it could go blank without any test failing. Add a check that guards it.

MainShellJobTest launches the main shell activity and checks the dashboard. It confirms the "make a payment" button's text. It confirms that cv_banner_dashboard stays GONE. It then clicks pay and expects navigation to newPaymentInitiationFragment. The client switcher in the toolbar is never checked. That switcher has an ImageView, dashboard_client_switcher_down_arrow. If its image is dropped or fails to resolve in the layout, the view is still there but blank, and the existing assertions would not notice.

I'll put the check next to the other dashboard-state checks, before the pay click, while the dashboard is still on screen. I'll look the view up by ID and assert that its drawable is not null, which needs the assertNotNull import. Checking for a drawable, rather than only for the view, is the part that matters: a missing image resource still leaves the view in place. A short comment will say why the arrow should be there. No other code needs to change.